Several calculator screens use variable names that say something other than what the variables hold, which makes the formulas hard to check. In the tooth-feed screen, the first input is stored as "Vc" even though the formula divides it by teeth times rotation, which makes it a feed rate, not a cutting speed. Several unit-switch handlers call a child position an "id". Elsewhere there are names like "ccccc" and "arduino". Please make the names describe what they hold, with no change to what any screen calculates or displays.

In AvancoDenteActivity, the radio group listener takes the checked view id `i`, finds that view, and asks `radioGroup.indexOfChild` for its position. It then uses that position to pick from `diagramImageIds`. The variable holding the position is called `checkedButtonId`. The comment right above it already says it is a position and not a view id, so the name contradicts the comment. Both calculate handlers read the first field into `CalculosVc` and parse it into `ValorVc`. They then compute `Valorfz = ValorVc / (ValorZ2 * ValorN2)` and show it between the `fz` label and a unit suffix.

The problem is only in the names. A value divided by tooth count and rotation to get feed per tooth is probably the table feed, Vf, not the cutting speed Vc. Anyone comparing this screen with the cutting-speed screen would reasonably assume the wrong quantity is being read. I will rename `CalculosVc` to `CalculosVf` and `ValorVc` to `ValorVf` in both handlers, and `checkedButtonId` to `checkedButtonIndex`. `CalculosZ`, `CalculosN`, `ValorZ2` and `ValorN2` already say what they hold, so I leave them alone. I also keep the existing capitalized local style instead of converting everything to camelCase. A style sweep would touch every line of both handlers and hide the one meaningful rename.

One alternative is to pull the two nearly identical handlers into a shared method with the suffix string as a parameter. That is tempting, but it is a structural change and would make this no longer a pure rename that reviewers can accept at a glance. The handlers differ only in the string resource they append, `valorFinalAvancoDente` versus `ResultadoAvancoDentePol`. I keep both and rename inside each one, so the two stay parallel.

The same naming problem shows up in sibling activities, so I fix those too. AvancoMesaActivity has the same `checkedButtonId`. The drilling screens use `id` or `selectedId` for a child index, and VelocidadeCorteActivity uses `optionId`. These become `index`, `selectedIndex` or `optionIndex`. Several of those listeners also cast `findViewById` to `RadioButton` before passing it to `indexOfChild`. That method takes any `View`, so the call does not need the cast, which only adds a runtime type check, and I will drop it. In TaxaRemocaoMetalActivity, the result variable `ccccc` becomes `taxaRemocaoMetal`. The back-navigation intent named `arduino` becomes `back`, since it starts `CalculosActivity`. Other activities probably have similar leftovers and need a look, but I will only rename where the meaning is clear.

None of this should change behavior, and the edge cases stay as they are. The empty checks still run in the same order and show `AlertafaltamValores`. Non-numeric input still shows `AlertaValoresInvalidos`. The `###.###` formatting and its locale-dependent separator are untouched. A zero second or third input still goes through the same division. A rename is not the place to change any of that. In FuracaoTaxaRemocaoMetalActivity, the index is computed on the outer `radioGroup` while the view comes from `group`. I keep that expression as it is apart from the cast, because it is the same group.

A test should fix the observable outputs so the rename can be proven harmless. In the metric tooth-feed mode, inputs 500, 4 and 2500 should show the `fz` label, then 0.05, then the metric suffix. The inch mode should use the same number with the inch suffix. An empty first, second or third field should each produce the missing-values message, and a non-numeric entry should produce the invalid-values message. Checking each radio option should load the diagram at that child position and clear all three inputs. For removal rate, inputs 1000, 0.2 and 3 should give 0.6 in the metric mode, and 0.5, 20 and 0.1 should give 1 in the other mode.